Each cover blur leaves a worker thread behind. The thread finishes the blur and hands the result to the main thread, but then it never exits. Opening the category grid creates one such thread per tile, and they pile up. Blur threads should end once their cover is shown.

BlurTask.run calls Looper.prepare, blurs the bitmap twice (RenderScriptBlur, then ShareHelper.blur), and posts a SetBackgroundTask to the main Looper. It then calls Looper.loop. Nothing ever quits this thread's own Looper, so loop() blocks forever and the thread stays alive after the work is done. The comment even says so: the thread blocks until that Looper quits. I call quitSafely on Looper.myLooper() just before loop(). Then loop() runs whatever is already queued and returns, and run ends.

I prefer quitSafely over plain quit because it lets queued messages run. Something in the blur code might have posted to this Looper, and it would still be handled. I don't want to delete prepare/loop entirely, because the blur helpers may probably need a Looper on the calling thread; that still needs a look. The test opens the category grid and waits until every tile has a background. It then checks that no thread still has a BlurTask frame on its stack.